When a listening session ends, the book's saved position is updated, but the stored playback details for that book are not. The next playback can then resume from a stale chapter or position. Ending a session should leave both records at the place where the listener stopped.

Right now `endSession` in `BookPlayback` takes the player's current chapter and position and records them on the session. It ends the tracker, then in `runBlocking` it runs `books.update` so that `currentChapter` and `positionInChapter` match. The resolver keeps its own per-book store of `ChannelDetails`. That store is never touched here, so it probably keeps whatever was last written to it. Anything that resumes from it would start at an old spot, and I still need to check which paths read it.

The fix is to write `ChannelDetails(file, position)` into `resolver.store` under `session.bookId`, in the same `runBlocking` block and before the book update. Both records then get the same values at the same moment. I'm keeping this in `endSession` rather than making the book update sync the store indirectly, because this is the one place that already has `file` and `position`. The early return when there is no current session still skips both writes. The doc comment should say the store is updated too. A test should end a session partway through a chapter and check that the store holds the same chapter and position as the book.